In list windows, when a row is selected (highlighted), not every cell in that row shows the selection colour. Some columns keep their striped or normal background, so the highlighted row looks broken up and is hard to pick out. Every cell of a selected row should show the table's selection background and foreground.

Table.prepareRenderer handles only rows that are not selected. For those it applies the record's own colours when the record supplies them, and otherwise alternates ROW_BACKGROUND_COLOUR_EVEN and ROW_BACKGROUND_COLOUR_ODD. For a selected row it does nothing and trusts each renderer to paint the selection colours itself. That probably works for the stock renderers but not for every renderer the lists use. A renderer that ignores isSelected, or reuses a component whose background was set for a previous unselected row, leaves that cell in the stripe colour. The fix belongs in one place: add an else branch to the existing non-selected check that sets getSelectionBackground and getSelectionForeground. Hunting down each custom renderer would miss future ones. The method comment should also say that selected rows always show selection colours.

The test should open a real list (the reports list will do) and highlight every row. It then finds the JTable inside the edit view and, on the EDT, calls prepareRenderer for every column of the selected row. It asserts that each cell's background equals the selection background, and uses the column name as the failure message so the failing column is obvious. Finally it disposes of the list.